When the user switches country on the dine-in screen, the screen reaches into the host to clear the menu and calls the generic store loader directly. It should report the country change through its own callback, with the host deciding what to drop. Visible behaviour must stay exactly as it is now.

Right now, after a country switch, CountryChangeObserver does three things. It sets the city field's flag from the saved country code and language. It calls fragment.host.clearMenu(). Then it calls pickupViewModel.loadPickupStores() and registers a FragmentObserver on getConfigLiveData(). The drive-thru, carhop and pickup screens are moving to their own intent-named hooks. I'll do the same here. The dine-in fragment will call callback.onCountryChanged(), which HomeActivity maps to clearMenu(). It will reload through pickupViewModel.fetchStores(), which only delegates to loadPickupStores(). I'm keeping a thin alias rather than a new code path so the store and config reload stays identical. I still need to check that the fragment's callback field is actually bound to HomeActivity.

The flag code, the ordering comment and the config observer stay as they are. A test should pin down that a successful switch clears the menu exactly once. It should also check that stores reload after the country is saved and that the flag still comes from the country code and language.